Several local variable names in the limb code are cryptic or misleading, which makes the code harder to read and review. The severed limb item handed to a zombie is called `take`. In regrow ticking, the regrowing mask is `regs` and the start tick is `startObj`. Related code has similar problems: a comment in the zombie eating code names a config value that does not exist, and the render scale is a one-letter final. I want these names to say what the values are and the comment fixed, with no change to how anything behaves, so the mod stays easy to maintain.

In the severing path, the code builds an ItemStack of either SEVERED_ARM or SEVERED_LEG and gives it a custom name such as "who's Arm". It then passes the stack to holdTrophy, and if a slot comes back, ZombieEating.startEating runs. The stack is called `take`, which reads like a verb and says nothing about the value. `limb` describes it. In tickRegrow, `regs` holds the bitmask from regrowing(player). That mask guards the early return and is cleared from both LIMBS and BLEEDING once enough time has passed. `regrow` names it in step with REGROW and regrowing(). `startObj` is the boxed Long from REGROW_START. Its suffix only points at the boxing, so `start` is enough. The null check and the unboxing in the subtraction for `elapsed` stay as they are.

I am renaming rather than restructuring on purpose. One could fold the null check into an unboxed primitive or pull the regrow mask clearing into a helper. Either would change control flow in a path that sets REGROW_START on the first tick and returns, and nothing here calls for that. The one thing to watch is shadowing: `regrow` must not collide with a field or another local in tickRegrow. It probably does not, but I should look before committing.

The rest of the cleanup sits in other files. In ZombieEating, the comment says healPerSecond, but the code reads Config.eatHealPerSecond, so the comment should match. In LimbRender, `e` becomes `scale`, the only-used-once `Level` local is inlined, and its import is dropped. No test is needed beyond the build compiling and existing behaviour holding. Severing should still give a named limb that the zombie eats, and regrowth should still clear the right bits after Config.regrowSeconds.